HTTP status checks in the backend call code and the user-submitted-PDF fetch model compare against bare numbers like 401 and 400. The intent of these checks is not obvious at a glance. The checks should read clearly by name, and their behaviour should not change.

Right now FetchUserSubmittedPDFModel.failureType maps an ApiException to UNAUTHORIZED when its code equals 401 and to BAD_RESPONSE otherwise. Other errors map to CONNECTION if they are IOExceptions, and to BAD_RESPONSE if not. In BackendCallHelperImpl, a code under 400 reads the input stream and anything else reads the error stream. A code of 400 or above throws ApiException. The numbers are correct but unexplained. The JDK already names them in HttpURLConnection, which the helper clearly imports already. So I'll use HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST instead of defining project constants that would duplicate them.

In the model I need to add the HttpURLConnection import. It is a pure rename of literals, so the less-than and greater-or-equal boundaries must stay exactly where they are. Tests should pin down the mappings. A 401 ApiException gives UNAUTHORIZED, and another code such as 403 gives BAD_RESPONSE. An IOException gives CONNECTION. On the helper side, a 400 response throws and a 399 response does not.